The gift list has three problems. In a game's detail screen, opening the gifts tab after scrolling has folded the game header away can crash, because the list view does not exist yet when the tab becomes visible. After a pull-down refresh or a tap on "load again", an answer still arriving for an older next-page request can be mixed into the fresh list. A refresh also keeps the old end-of-list state, so scrolling can ask for more pages too early or leave pull-up in the wrong mode. The tab should open cleanly, and a refresh should give a clean first page.

When the fragment becomes visible with a game set, setUserVisibleHint sets isShow and reads header.getVisibility() to choose the pull mode, then calls pullListView.setMode. When the header is GONE, it uses pullListView whether or not the view has been built. The game detail screen can mark the fragment visible before its view is created, so a folded header leads straight to a null pullListView. I only need to skip the mode change until pullListView exists. The first load's success or failure handler already checks isShow and the header and sets the mode, so nothing is lost by waiting.

The stale results come from initData. Its callbacks do not know which request they belong to. onPullDownToRefresh and the retry handler reset nowpage and page to 1, but a request already sent for a later page can still answer afterwards and add its rows or change the mode. I could cancel the outstanding requests instead, but that means keeping a handle to each one, and an answer can still slip in. It is simpler to make pagenum final, capture it in the callbacks, and have onSuccess and onFailure return early when pagenum is greater than page. The answer for page 1 after a reset has pagenum equal to page, so it still goes through. I am assuming that page moves forward when a next page is requested, so that the current request never has pagenum above page. That assumption is worth checking against the scroll code.

A refresh also leaves flag and loadfinish with their old values. flag decides whether pulling from the end stays on, and loadfinish probably gates whether scrolling asks for the next page. On pull-down I clear both, so no next page is requested until the first page answers. On retry I clear flag, next to the existing counter resets. I should check whether loadfinish also needs resetting on the retry path.

For tests, the game-detail test should fold the game's top_view before clicking the gifts radio button, and the list should still appear. A test that lets a later-page answer arrive after a pull-down should show that those rows are not added to the refreshed list.